The editor screen's setup code is very long and hard to follow. It wires up ad initialisation, download cancelling, the bottom navigation, the reset button, the three adjustment sliders, the rewarded-ad prompt and loading, and the sticker picker, and every handler's full body sits inline where it is registered. Maintainers want each handler to live in its own class that holds a reference to the activity. The setup code should then only connect views to handlers, and each handler can be read and tested on its own. What users see must not change.

Right now the activity's setup method registers a long run of anonymous classes inline. There is a MobileAds initialisation callback that posts an empty runnable, and a cancel-download click that hides downloadLayout. The bottom navigation click listener always calls show(6, true). A show listener maps ids 1 to 6 onto names and then toggles up to eight views per name. The reset button restores the base bitmaps and sets the sliders back to 256, 25 and 50. There are three SeekBar listeners and a watch-now click that opens a progress dialog or shows a "Network is not available" toast. Further down, loadRewardedAd has an inline RewardedAdLoadCallback with a nested reward listener, DownloadSuitImages posts two empty runnables, and the sticker adapter binds an inline click handler. None of this is wrong in itself. It just buries the wiring under hundreds of lines of behaviour.

I'll move each of these bodies into its own top-level class that takes the EditActivity in its constructor, and leave a single constructor call at each registration site. I considered private methods called from lambdas, but several of these are multi-method interfaces or abstract classes (SeekBar.OnSeekBarChangeListener, RewardedAdLoadCallback) or Kotlin Function1 types returning Unit. Those don't shrink much as lambdas, and the bodies would still sit in the same file. The class names I'm giving these are unclear-looking, but other files in this change refer to them by exactly these names, so I have to match them.

Moving code out of the activity means the new classes reach activity state through a reference rather than implicit outer access. The fields they touch include workingBitmap, suitBitmap, previewBitmap, stickerCount, prefsEditor, clickedPosition, suitsAdapter, mRewardedAd and the various layouts. Those must be visible to classes outside EditActivity, and I still need to check each one's modifier. The two inner classes get an explicit activity field pointing at EditActivity.this, so runnables extracted from them can get back to the activity through the task or adapter. publishProgress is protected final on AsyncTask, so a static sendProgress helper on DownloadSuitImages lets an extracted runnable report progress. I'm also declaring editedBitmap and bottomNavSpareHeight at package visibility, because other pieces of this change read or write them.

Behaviour has to carry over exactly. The show listener's "Suit" branch has no break and falls into default, which is harmless and should stay as it is. "Flip" and "Suit" call bottomNavigation.hide(), and every path ends by scrolling stickerScroll to 0,0 and hiding the navigation once stickerCount exceeds 20. The sticker click must read holder.getAdapterPosition() when the click happens, not at bind time, so I pass the holder into the new class rather than a precomputed position. The rewarded callback keeps its null checks on progressDialog in both the loaded and failed paths, and it still sets mRewardedAd to null on failure. The slider listeners keep their current formulas unchanged. This restructuring is not the place to alter them.

Beyond the activity file, the new listener classes have to be created, and anything that used to be reached only through closure capture must be reachable through the passed-in activity. Imports that only the inline bodies used, such as OnInitializationCompleteListener, OnUserEarnedRewardListener and RewardItem, may become unused here and move to the new files.

Tests should confirm that the setup still behaves identically. For each id 1 to 6, the show listener should produce the same visibility state as before, and it should hide the navigation for Flip, for Suit and whenever stickerCount exceeds 20. The reset listener should restore the progress values 256, 25 and 50 and the base bitmaps. The sticker click should use the holder's current adapter position. A successful reward should write "rewarded" under suitName plus clickedPosition + 1 and notify the adapter. A failed ad load should dismiss the dialog and clear mRewardedAd. Watch-now should show the dialog when online and the toast when offline.